The start example launches the app in its host, plays the Dart side and prints what the app answers. Its payment coverage stops at creating the Google Pay button, and the button is refreshed as disabled. The example never shows what a card entered in the card-details view returns, with or without a publishable key saved. It also never shows that tapping the wallet button opens the Google Pay sheet and sends the result back to Dart. The start walkthrough should exercise both payment paths, so anyone reading its output can see the real answers the payment plugin gives.

Today StartExample sets up MainActivity and sends the start-up calls through the `call` helper: memory state, vibrator, and creating platform view 1 with the DigitalWalletButton view type. It then sends `refreshUI` with `enabled` set to false, goes on to `startLiveActivity`, and builds the OrderStatusService from the next started service. No other payment calls follow. The card-details view type is never created, `createPaymentMethod` is never called, and the plugin's `createDigitalWalletPaymentMethod` channel is never reached.

The payment plugin now registers the card view and answers `createPaymentMethod` on the per-view channel, and it answers `createDigitalWalletPaymentMethod` on its own channel. The walkthrough should show both. A disabled button is probably not a fair start for a click, so I refresh it with `enabled` true.

For the card, I create view 2 with the PaymentCardDetailsSingleLineView type and take its view from `platformViews`. I fill the number, expiration and CVV through `card.p(field).setText`. Then I call `createPaymentMethod` twice. The first call comes before any key is saved, so the output shows the error answer. The second comes after `SyncLock.saveKey` stores a test publishable key the way the SDK's setup would, so the output shows a payment method.

I use a fixed far-future expiration, "12/2040". The plugin test computes next year instead, but for a printed example a literal is easier to read. It will need updating only in a distant year.

For Google Pay, I could call `createDigitalWalletPaymentMethod` directly. That would skip the step the task asks about: the button's click reaching Dart and Dart then asking for the sheet. So I put a handler for the button's channel into the messenger's `dartHandlers`. When the button reports the click, this fake Dart side calls `createDigitalWalletPaymentMethod` with a merchant name, country, amount and `Final` checkout status, and collects the answer in a `Reply`. Then I `performClick` on view 1. I build GooglePayLauncherActivity from `nextStartedActivity` and run `setup()`, and print the reply.

Some points still need a look. The next started activity must actually be the launcher. The result may arrive asynchronously, and if so the printed reply could still be pending unless the looper runs. Clicking starts an activity, not a service, so the later `nextStartedService` lookup for OrderStatusService should be unaffected. The saved key stays in place for the rest of the run, which is probably harmless here.

The imports needed are PaymentCardField, Reply, PaymentCardDetailsSingleLineView, GooglePayLauncherActivity, MethodChannel and SyncLock. The companion changes elsewhere are the plugin itself, its own test, ActionLambdaTest and GooglePayViewModelTest. ActionLambdaTest now builds the launcher activity with `get()` instead of `create()`. The GooglePayViewModelTest case is renamed to focus on how payment data becomes the payment method, rather than on the result reaching the activity.

The assertions belong in the plugin test. It should pin down the no-key error, the invalid-key error, the card fields of the returned method, an expired card, and the click-to-sheet result reaching Dart. This example only prints each answer, so it stays an executable walkthrough of start-up.